On the order list screen, when the presenter provides three tabs, the user can move to the third tab and then go back to the first. The login-required message for the first tab then fails to appear or appears on the wrong page. Each tab's state must show on that tab's own page, whatever order the pages were created in.

Right now getChildList, getChildLoading, getChildPlaceholder, getChildSwipe and hasChild all look up a page with order_list_pager.getChildAt(tab). They assume that child number `tab` is that tab's page. That holds while the pages are inflated in order. With three tabs, moving to the third destroys the first page. Going back re-inflates it, and addView probably puts it after the others. So child index no longer matches tab position, and a state update lands on another page or is skipped.

I'll keep a map from position to view. instantiateItem fills it before running the pending state, and destroyItem removes the entry. All the lookups then read from that map. I prefer this to sorting or searching the pager's children, since the adapter already knows which view belongs to which position. The pendingStates flow stays as it is. The test sets three tabs, goes to index 2, comes back to 0, and checks that the shown page contains the login-required text.